The web view activity registers with the app object for incoming connection strings and unregisters when it is destroyed. The app object's registration API is being renamed to reflect that these listeners act as interceptors, and this activity still uses the old names. It must be updated so registration and removal keep working under the new API.

Right now the activity registers itself through app.addStringCallback(this) during setup, and connection strings then reach it in onResult. In onDestroy it unregisters with app.removeStringCallback((StringCallback) this) before the local broadcast receiver is dropped and the WebView is torn down. The app class is moving to interceptor terminology, so these call sites have to follow. The intended behavior does not change: register once during setup, unregister in onDestroy before the WebView is destroyed.

I am using addInterceptor and removeInterceptor and keeping the StringCallback cast in onDestroy, so the removal still matches exactly the object that was added. I am not renaming the StringCallback interface in this activity, and that parameter type probably stays. Other activities or services that register with the app object probably need the same update, so I still need to search for them. A test should confirm that after onDestroy the activity no longer receives onResult and that registering twice in one lifecycle does not leave a stale listener behind.